The spin reward helper and the two withdrawal payment listeners live inside packages that belong to third-party libraries (androidx.appcompat.view, com.applovin.exoplayer2.a and com.applovin.exoplayer2.i), and their names (a_2.g, u_2, n_2) say nothing about what they do. Anyone reading the spin or withdrawal code has to open each class to learn that it shows a toast and adds points, or that it handles a payment push result. Classes sitting in a library's namespace could also collide with that library. They should move into the app's own listener package under descriptive names, with no change in behaviour.

When the spin animation ends, SpinAnimationListener reads activity.resultTv and compares the text against a long run of phrases. A few checks use equals, such as "1 point,", "2 point, nice" and "0 point, sorry", and the rest use contains. Every match calls androidx.appcompat.view.a_2.g with the activity, a point count from 0 to 9, a message such as "Congrats, You Win 3 Points", and Toast.LENGTH_SHORT. That helper shows the toast on activity.getApplication() and then calls activity.addPoints(points). The logic is fine, but its location and names are not.

The problem is where these classes live and what they are called. a_2 sits under androidx.appcompat.view, and the payment listeners u_2 and n_2 sit under com.applovin.exoplayer2.a and com.applovin.exoplayer2.i. None of them belong to those libraries. A reader of the spin code sees a call that looks like an AppCompat internal, and the one-letter method name g hides what it does. Putting our own classes into a library's package also risks a clash with a real class of the same name. I want all three in app.listeners, as SpinReward.give, PaymentCompleteListener and PaymentFailureListener.

I could inline the toast and addPoints into each branch, since the helper is only two statements. But there are over thirty call sites, so that would copy the same pair everywhere and make a later change to the reward step much harder. I could also make it a method on SpinActivity next to addPoints. I would rather not widen the activity for this, so a small static helper with a clear name is the least invasive option. I keep the signature as it is, activity, points, text and duration, so every call site changes only its class and method name and nothing about what it passes.

I am deliberately not touching the matching itself. The mix of equals and contains and the repeated getText().toString() calls stay exactly as they are, and so do the message strings, including "Soory, 0 Point". Reworking how results are matched would mix a behaviour change into what should be a pure rename, and it deserves its own look. Because the call sites keep the same arguments, whichever branches fire today will fire in the same way afterwards.

Several other places have to change with this. The old files in the androidx and applovin packages must be deleted, not just copied, so no stale class stays in those namespaces. SubmitWithdrawalListener constructs u_2 through an import and n_2 through its fully qualified name. Both become the new listener names, and the old import goes. The Javadoc on the completion listener links to the failure listener, so that link needs updating. Whether SpinAnimationListener needs a new import depends on its own package, so I still need to check that. I also need to search the project for any remaining reference to a_2, u_2 or n_2.

A test should confirm that the rename changes nothing. For several result strings, including an equals case like "0 point, sorry" and contains cases like "9 points, splendid", it should check that addPoints receives the expected count and that the toast carries the expected text. On the withdrawal side, it should check that a successful push still stores the remaining points and a failed push leaves them as they were. Beyond that, the build itself will catch any leftover reference to the old names.